If a hint is tapped while a board letter is still animating back to its pad, the hint can take that cell out from under the letter, and the letter is lost. The hint should be ignored until every letter has finished moving, so no letter disappears.

Today the hint handler only acts when Assets.isHint() and gen.isHintDone() are both true. Before placing anything, it loops over the 5×2 pads and returns early if any active pad (state 1) is still animating. The board tiles are never checked. So when a letter has been tapped off tiles[xx][yy] and is still travelling back, the hint sees that cell as free and fills it. That clobbers the letter in flight, and it ends up neither on the board nor on its pad.

The simplest fix matches the existing guard. After the pad loop, I also walk the 6×6 tiles and drop the tap if any tile reports !isAnimationDone(). I prefer dropping the tap over queueing the hint or cancelling the animation, because the pads already behave this way and the player can just tap again. A test harness needs a tap with no time after it so the hint lands mid-animation. The test should pin down that the hint count stays unchanged, the J pad still exists, and the tile's state afterwards is 1.